The selection-control content composable relies on two implicit forms: it uses the bare `Modifier` companion as the receiver of a `run` block, and it calls `provides` as an infix. Under the stricter checks the project is adopting, these forms are probably flagged or resolve ambiguously. The code should use explicit forms that pass those checks, with no change in behaviour or accessibility output.

Right now `ClearSemanticsContent` builds its `Box` modifier by calling `Modifier.run { ... }`. Inside the block the receiver is typed as `Modifier.Companion`, not `Modifier`. The branches then either attach semantics or fall back to the receiver, so the block's result type depends on inference across those branches. Casting the receiver to `Modifier` makes the lambda's `this` plainly a `Modifier`, and both branches share one declared type. I prefer this to restructuring the conditional or pulling out a local variable, because it keeps the existing comment and the branch logic as they are. The empty-semantics branch must still strip the content's own nodes, and the merge condition on `onCheckedChange`, `mergeDescendants` and `checked` stays the same.

In the same spirit, I write `LocalContentColor.provides(checkmarkColor)` as an ordinary call instead of an infix. The shape still reads the animated color through `LocalContentColor`. A test should pin down that the semantics tree is unchanged for the checked, unchecked and null-callback cases, and that the checkmark still draws in `checkmarkColor`.